Creating several HLS media sources from one builder makes them all share a single playlist tracker, because the first source's default tracker is kept for every later source. Separate sources should not share playlist loading state. Each source should get its own default tracker, unless a tracker was explicitly set on the builder.

In createMediaSource, when no tracker was set, the builder builds a DefaultHlsPlaylistTracker and writes it back into the field playlistParserFactory. Despite its name, that field holds the tracker, while playlistTrackerFactory holds the parser; the naming looks swapped, which is unclear. Because the write-back persists, the null check fails on the next call, and every later source reuses the first one's tracker. The sources would then probably interfere with each other over one tracker's lifecycle. I'll resolve the tracker into a local variable instead. It starts from the field, and a fresh DefaultHlsPlaylistTracker is built when it is null. That leaves the builder's tracker field untouched, and a tracker set directly is still passed through as is.

The construction of the default tracker stays the same: the same data source factory and retry count as the segments, and the parser falling back to HlsPlaylistParser. A test should create two sources from one builder and assert their playlistTracker fields are not the same. It should also check that a custom parser given to a source is actually invoked during preparation.